Several item classes wrap their sword and shovel construction chains in a redundant cast to Item, which adds nested parentheses and makes the registration lambdas hard to read. This one, the Ethaerith greatsword, is one of them. The registration code should be cleaner, and the registered items must behave exactly as before.

In initElements, the supplier builds an anonymous ItemSword subclass. It calls func_77655_b and setRegistryName on it, casts that result to Item, and then calls func_77637_a with TabNewFantasyItems.tab. func_77655_b already returns Item, and setRegistryName on an Item registry entry should return Item too, so the cast converts nothing. Its only effect is an extra pair of parentheses that splits the chain across the anonymous class body. I'll drop the cast and its closing parenthesis and let func_77637_a chain directly off setRegistryName. The supplier still yields an Item, so whatever elements.items expects should not change.

The same pattern appears in the other sword, glaive and shovel classes. In ItemDemonicSword the grouping parenthesis around the anonymous class can stay, though the chain would parse without it, as in the other classes. After the cast goes, whether the Item import is still needed is worth a look. A check should confirm that each item still compiles and keeps the same unlocalized name, registry name and creative tab.